The callbacks don't agree on which offline-service connection interface to implement or which base-helper calls to use. They use OfflineDownloadHelper and OfflineConnector, and dismissProgress, hideLoading or closeLoading. Every callback should use one offline-service interface and one progress API, so they stay consistent and compile against the shared helper.

Right now CourseBookDownloadCallback implements OfflineDownloadHelper.ConnectCallback. Its Failed and Success methods call getBaseHelper().dismissProgress(). Other callbacks use a mix of names: OfflineConnector.ConnectCallback, hideLoading, closeLoading, showProgress and showMessageDialog. SessionListLoginCallback already implements OfflineServiceManager.ConnectCallback, so I'm taking OfflineServiceManager as the single interface. For dismissing progress, dismissProgressDialog becomes the one call. I'm renaming rather than adding adapters, because wrapper aliases would keep the split alive.

In this file I only swap the import, the implemented interface and both dismiss calls. The toast, the cancelRequests call and the rest of Success stay as they are. I still need to check that Failed() and Success() in OfflineServiceManager.ConnectCallback have the same signatures. The other callbacks need the same rename, and showProgress becomes showMessageDefault.

A test should check that both Failed and Success still dismiss the progress dialog. Failed should also still show the offline_download_failed_try toast, and Success should still call cancelRequests.